The client's statistics code is hard to read. Every method that works with the per-method tallies, whether it reports bytes sent, bytes received or a call, or reads one of them back, keeps its running counter in a local named `tr`. That name tells a reader nothing. In the received and call paths it even wrongly suggests "transferred". Alongside a wider cleanup of unclear names across the client, I want these locals to say what they hold. This makes the shared lazy-create-then-add pattern obvious at a glance. Behaviour, locking and return values must stay exactly as they are.

Right now `ClientStatistics` keeps three maps: `transferred`, `received` and `called`. Each maps a method name to a `MutableLong`. `reportSent`, `reportReceived` and `reportCall` each enter `synchronized (this)`. Each fetches the entry, creates and stores a `MutableLong(0)` if it is missing, and adds to it. The byte reporters also add to `totalSent` or `totalReceived`. `getSent`, `getReceived` and `getCallCount` fetch the entry and return 0 when it is null. `getCallCount` also narrows the long to int. All six name the local `tr`.

The problem is purely about naming. `tr` probably stood for "transferred" at some point, but the same name is used for the received and called maps. Anyone reading `reportCall` has to puzzle out why a call count is called `tr`. The other files touched alongside this one are getting the same kind of tidy-up. They replace cached `Class` lookups with class literals, use the level constants in `ClientLog` instead of raw numbers, and rename the catch variable `eeee`. This file's share is the `tr` locals.

I'm choosing the neutral name `counter` for all six methods rather than map-specific names like `sentBytes`, `receivedBytes` or `calls`. The object is the same kind of thing in each place, a running count keyed by method. One name keeps the repeated pattern recognisable and makes it easy to spot if someone later changes one copy differently. I considered pulling the get-or-create logic into a shared helper, since the code clearly invites it. I'm holding back because the request is a rename with zero behaviour change. A helper would also have to keep the work inside the caller's lock, and it would be better as its own change.

The edge cases to keep intact are these. An unknown method must still read as 0 from every getter. The null check and the lazy insert must stay inside the synchronized block so that concurrent reporters do not create two counters. `notifyListeners()` must still run after the lock is released in the report methods. The `(int)` narrowing in `getCallCount` stays as it is. I also keep the existing comments about the totals and the zero default next to the code they describe.

Nothing else should need to change, because the locals are not visible outside their methods. A test should check a few things. Reporting 10 bytes for "a" and then 5 for "b" gives `getSent()` 15 and `getSent("a")` 10. Received bytes behave the same way, and calls accumulate per method. A method that was never reported returns 0 from all three getters. Existing statistics tests, if there are any, should pass unchanged.